The chat-screen `DependencyContainer` constructor still takes the generic `ScreenArguments`, while callers now pass chat-specific arguments. The constructor should accept the chat arguments type directly so chat screens can build their container. The documentation should also be updated to refer to chat arguments.

The constructor builds a main container. It sets `mainProvider` to itself, keeps the application component, and uses the `ServiceModule` as owner. Its Javadoc says the auxiliary slot holds the screen arguments. The argument parameter is typed as `ScreenArguments`. The comment on `getMainContainer` likewise says it is only meaningful for containers built with `ScreenArguments`. This container now serves chat screens, which carry `ChatArguments`, so the parameter type should name that. Keeping the generic type with a cast inside, or adding an overload, would leave two entry points that mean the same thing.

I will change only the parameter type and the `getMainContainer` comment. The assignments in the constructor stay the same. Whatever stores `arguments` in the auxiliary slot, and whatever reads it back, probably casts or types it. That code still needs a look so it agrees with `ChatArguments`, as do the call sites that create this container. A test should build the container with `ChatArguments` and confirm that `getMainContainer` returns it.